The "me" page has no way to reach the ranking page (功德榜). The ranking screen and its sign-in handling already exist, but in the app a user can never open it, so the merit leaderboard is effectively hidden. I want a "功德榜" row on the me page, styled like the other setting rows. Tapping it should open the ranking page for a signed-in user. A user who is not signed in should get the usual "请先登录" prompt and be sent to login. Tests should reach the ranking page through this row, the way a real user would.

Right now the me-page binding maps 15 slots. Slot 14 holds tv_vip_desc, which has no binding expression and is looked up only by id. The comment next to it says it is the last of the 15 slots. The setting rows are SettingItem views bound by index; mboundView13, for example, is the "关于我们" row, whose click goes through a throttled ClickCallback to meVM.clickAbout(). Every clickable view gets its own ClickCallback with a numeric id, and _internalCallbackOnClick switches on that id. Nothing on the page calls AppVM.clickRank(), so the ranking activity can only be started from tests or from code that calls the VM directly. The user tests do exactly that: they build RankAct on their own, or they make a fresh AppVM and call clickRank().

I'll add one more SettingItem to the me layout and bind it as slot 15. That raises the mapBindings count from 15 to 16. tv_vip_desc keeps slot 14, but it is no longer the last slot, so the comment needs updating to drop that claim. The new view, mboundView15, is cast from bindings[15] and has its tag cleared like the others. I still need to check that the layout XML has a matching SettingItem that carries binding expressions, so that it lands at that index rather than being looked up by id.

For looks, I'll give the row the same constant attributes the neighbouring rows use: background #1AFFFFFF, the image, divider line and right arrow hidden, title colour #999999, and title "功德榜". These are fixed values, so I'll set them alongside the about row's constant setup, and they will be applied on the initial bind. The click goes through ViewBindingAdapter.throttleClick, like the rest, so a double tap does not open two ranking pages.

The click handler should call mAppVM.clickRank(), not anything on MeVM. The ranking action and its "please sign in first" branch already live on AppVM, and the signed-out test shows it produces the "请先登录" toast and starts LoginAct. Putting a wrapper on MeVM would duplicate that logic for no gain. The new callback gets id 7, the next id after the about row's case, and is stored as mCallback13. Like the other cases, the handler does nothing if the VM is null, because AppVM may not be set yet when a click arrives.

The callback comes as early as construction: it must be created in the constructor, next to the others, before invalidateAll(). Otherwise the throttleClick binding would pick up a null listener. I also need to keep the field declarations and the public visibility consistent with the other mboundView fields, because the tests reach into FgMeBindingImpl.mboundView15 directly.

For tests, the signed-in ranking test should click mboundView15 on the me fragment. It should then check that the started intent targets RankAct and build RankAct from that intent before checking the pager contents. That proves the row really leads to the same page. The signed-out test should click the row instead of calling AppVM directly, and still expect the "请先登录" toast and a LoginAct start. The follow-up clickLoginOrSetting check can use a fresh AppVM, because the old local one is gone.